In OplusDragLayer, the block that cancels a running folder content animation names its local variables with the "m" prefix (mLauncherContentAnim, mDepthAnim). That prefix is meant for fields, so readers can mistake these locals for members. Rename them to follow local-variable naming, with no change in behaviour.

When mLauncherContentAnimForFolder holds a running first animator, this method pulls out that Animator and cancels it. It then takes the AnimatorSet from getSecond(). If that set is non-null, it synchronizes on the first animator and cancels the set if it is still running. The locals holding these two objects are called mLauncherContentAnim and mDepthAnim. Those names look like fields, and one sits right next to the real field mLauncherContentAnimForFolder, which makes the block confusing to read and invites lint complaints.

I'm renaming them to launcherContentAnim and depthAnim and updating every use. That includes the synchronized monitor, so the lock object stays exactly the same Animator instance. I'm deliberately not touching the control flow, the null and isRunning checks, or the locking itself. The goal is a pure rename. No test is needed beyond confirming the method still compiles and cancels both animations as before.